The style actions (font chooser, line/fill color, line size and so on) and the map component base only accept views that implement LayerContainer. Views that expose their layers through ILcdTreeLayered cannot use them. All of these classes need to accept those views consistently.

FontChooserAction declares its view type parameter as S extends ILcdView & LayerContainer and passes it on to AbstractStyleAction. The same bound appears across the sibling style actions, BufferAction, TranslateAction, CreateLayerMenuAction, LineStyleMenuFactory and MapComponentBase. Because the bound must match throughout the generic hierarchy, I cannot relax it in one class alone. If a subclass keeps LayerContainer while its base switches, it either fails to compile or stays locked to the old interface. So I switch the intersection bound to ILcdView & ILcdTreeLayered in every class that carries it, and replace the import to match. That includes the base classes AbstractStyleAction, StyleActionBase, ViewDialogAction and SelectedObjectsAction, which probably need the same edit.

Inside FontChooserAction, any calls made on the view through LayerContainer methods still need a look. They must resolve against ILcdTreeLayered, or against whatever the base class provides. Callers that instantiate these classes with concrete view types need checking as well. The main test is compilation. Beyond that, a font change on a text symbolizer should still apply to a layer found through the tree-layered view.